String decryption is reached through several different names across the SDK. Some call sites use `StringFogHelper.IMPL`, others `StringFogHelper.impl` or `StringFogHelper.stringFog`, and at least one goes through `StringDecryptor.impl`. The room update calls in `RoomUpdater`, the offline and online bubble managers, the offline channel engine, the join callback, the licence file store and the locale tag normalizer each pick their own name. Every call site should go through one shared accessor on `StringFogHelper`, so the decrypt dependency is consistent and easy to find or change. No user-visible message, error code or behaviour should change.

Each of the four update methods in `RoomUpdater` works the same way today. `updateRoomLocale`, `updateRoomTts`, `updateTranslateEngine` and `updateRoomScenario` first check `roomId.isBlank()`. If it is blank, they return a `SpeechResponse` with code 2003002 whose message comes from `StringFogHelper.IMPL.decrypt(...)`. On `TimeoutCancellationException` they decrypt a message through the same `IMPL`, log it with `SdkDiagnosisManager.e("i", errorMsg)`, and return it with code 2001107. The logic is fine. What needs fixing is only the name used to reach the decryptor.

Other files reach the same helper under other names. `OnlineBubbleManager` and `LocaleTagNormalizer` use `StringFogHelper.impl`. `LicenseFileStore` uses `StringFogHelper.stringFog`. `ChannelJoinCallback` goes through a separate `StringDecryptor.impl`. `OfflineChannelEngine` and `OfflineBubbleManager` use `IMPL`, as `RoomUpdater` does. Having this many spellings probably means the helper keeps aliases alive just for call sites, or that some of the names point at different objects. Either way, anyone reading one of these files can't tell whether the decryptor is the same one everywhere.

I'll make every call site read `StringFogHelper.fogImpl.decrypt(...)`. One option is to keep `IMPL` and point the rest at it. I prefer a single fresh name that no current caller uses, because a reference still using an old name is then easy to search for. It also matters that `ChannelJoinCallback` moves off `StringDecryptor` onto `StringFogHelper`: once that happens, one object owns decryption. I still need to check what `StringDecryptor` does and whether anything else uses it before it can be dropped.

Only the accessor changes. The byte arrays passed to `decrypt` and their key arrays stay exactly as they are, so every message keeps the same text. This covers the four blank-room messages and the four timeout messages in `RoomUpdater`. It also covers the licence error and model names in `OfflineChannelEngine`, the ignored-word markers in the bubble managers, the licence path pieces in `LicenseFileStore`, and the split separators in `LocaleTagNormalizer`. Codes 2003002 and 2001107 and the logging call are unchanged. Any call site I miss would still compile only while the old name exists. If I remove the old names, the build will flag whatever remains. If I keep them for now, I have to grep for `IMPL`, `.impl`, `stringFog` and `StringDecryptor` across the whole project, including files outside this set.

Inside `StringFogHelper` itself, `fogImpl` has to be exposed with visibility that suits both the internal classes and the public ones like `RoomUpdater` and `OfflineChannelEngine`. It also has to be the same instance the old names returned, so decryption results don't shift. Whether to delete the old names or leave them as deprecated aliases depends on whether anything outside the SDK refers to them. That still needs a look before removal.

A test should pin down that each `RoomUpdater` method behaves as before. With a blank or whitespace-only `roomId`, it should return code 2003002 with `success` false and a non-empty message, without sending a request. On timeout, it should return code 2001107 and a message equal to the one logged. Comparing a few decrypted values through `fogImpl` against the values the old accessor produced would confirm the switch changes no text, without the test having to hardcode what any of them say.